The shop cart group select-all request, and other signed-in API calls across the app, read the user's umiid and utoken from AppConfig fields named draftTitle and draftContent. These names suggest draft text, not credentials, so the code misleads readers. Credentials should be read from clearly named fields, and the requests themselves should not change.

In ShopCartGroupAdapter's click handler I build a JSONObject. It carries umiid only when AppConfig.draftTitle is non-empty and utoken only when AppConfig.draftContent is non-empty. After that comes "type", which is "3" when holder.groupCheck is checked. The values are clearly the signed-in user's id and token, but the field names read like a draft's title and body. Anyone touching this code could confuse them with draft data or reuse them for drafts. I'm pointing these reads at AppConfig.userUmiid and AppConfig.userUtoken. The TextUtils.isEmpty guards and the JSON keys stay exactly as they are.

This is a rename, so it only works if every reader and writer moves together. That means the AppConfig declaration, wherever login stores or clears the values, and the many call sites in other adapters, activities and fragments. Some of those call sites check != null instead of isEmpty, and I keep that as it is. A compile across the project should catch any leftover references. A test should assert that the request still carries the same umiid and utoken after login and omits them when empty.